Once a user logs in and the websocket is (re)opened, screens that are already open are never told about it. They cannot react to the new session, for example by refreshing their state with the token. Open screens should be notified each time the socket starts for a logged-in user.

Right now `WebSocketInitUtils.init()` reads the token from `UserCenter`. It returns early when the token is empty. Otherwise it turns `Base_Url` into a ws URL and calls `startHeartBeat` on the background service. Nothing outside the service learns that this happened. Screens that need to act on login therefore have to poll `UserCenter` or miss the event.

The project already has a `Messenger` bus in basiclib, so I'll broadcast from `init()` right after `startHeartBeat`. The payload is the token and the tag is "login_success_init_websocket". Posting from here rather than from each login path means every re-init is covered too. The early return for an empty token means no message goes out when the user is logged out. That is the behaviour I want, and the doc comment should say so. The receiving screens, which are probably in other modules, need to register for that tag and unregister on destroy. A test should check two things: exactly one send with the token when logged in, and none when the token is empty.